The node-property setter in the runtime package is being consolidated. Call sites that write a measure policy, composition locals or modifier onto a freshly created or reused layout node should go through the shared composables helper instead of the older node-updater object. The UI code for the tasting list items, the screen content, the slot renderer and the rating rows still imports and calls the old name. These call sites need to follow the new location so the project builds consistently and one helper remains the single entry point for node property writes.

In the item content body, each emitted layout node follows a fixed sequence. The composer creates or reuses the node. Then `NodeUpdater.set` writes the measure policy and the locals map. The key hash is written only when `composer.inserting` is true or `rememberedValue()` differs from the key hash. Last, the modifier is written through `NodeUpdater.set`. This happens twice in the file, once for the title field with its placeholder and once for the row that builds the capitalized "order" title. What needs to change is where the `set` helper lives: callers must reach it through `runtime.Composables`, not `runtime.NodeUpdater`.

The change is purely mechanical. I swap the import and every `NodeUpdater.set` call for `Composables.set`. Arguments, order and surrounding structure stay exactly as they are. The setters must still run after `createNode`/`useNode` and before the group ends. The key-hash branch through `NodeKeys.updateKeyHash` is not part of the rename. I could keep a forwarding alias under the old name to avoid touching callers. I prefer updating every caller directly so only one name exists. The same edit applies in the slot renderer, the screen content lambda and the rating row content, and probably in other files. I still need a project-wide search for any leftover `NodeUpdater` reference, including wildcard `runtime.*` imports that might hide one.

Since behaviour should not change, a test should confirm that composing and recomposing these items still gives nodes the same measure policy, locals and modifier. It should also confirm the key hash is written only on insertion or when it changes.